Rotating the phone, or anything else that makes the music playback screen start over, stops whatever song is playing. The song then starts again from the top, either the one the screen was first opened with or the first song of the album. The screen should come back and keep playing the current song where it was.

Once the service connects, the playback screen refreshes the player's list from the album with refreshMusicList and calls initErrorVal. Then it calls play unless the list is empty. It plays mCurPath if that path is in the list, and otherwise the first entry. onCreate runs again after a rotation, and so does this connect handler, so the song in progress gets replaced or restarted. Nothing in the activity tells a first start apart from a re-creation. Checking whether mCurPath equals what the player has would not help, because mCurPath comes from the intent and is the same on every re-creation.

I'll set a flag in onCreate when savedInstanceState is non-null. In the connect handler, if the flag is set and mc.getCurIndex() is at least 0, I skip the play call. The list refresh and initErrorVal still run as before. If the player has no current track, for example because the service was recreated, the handler falls back to the old choice of mCurPath or the first song. I should still check that getCurIndex keeps a valid index after refreshMusicList. A test should pin down that re-creating the activity during playback leaves the same track playing and does not restart it, and that a fresh launch still starts the requested song.